The chat rate limiter reads the current time through an unclear call, `Dd.a_2.a.a().m()`, that nobody can identify or trust. It should use a well-understood clock that gives epoch milliseconds. That keeps the limiter readable and buildable, and keeps its timing behaviour unchanged.

In `RateLimiter.acquire()`, under the lock, `now` comes from `Dd.a_2.a.a().m()`. It is probably meant to be the current time in epoch milliseconds, since `now` is compared against the reset time and the seconds left are floored from it. I can't tell what that chain really resolves to, and the trace recorder makes the same call. So I'll use `Clock.System.now().toEpochMilliseconds()` from kotlinx.datetime, which gives milliseconds explicitly, and import `Clock`.

The project also has a small `Timestamp.now()` wrapper around `System.currentTimeMillis()`. Either would work. I'm choosing kotlinx Clock so the limiter matches the trace recorder, which is switching to the same call. The units must stay milliseconds. Otherwise the floored seconds-left value and the "0 once the reset time has passed" case would go wrong. kotlinx-datetime still has to be on the module's classpath, so I need to check that. A test should pin down that the reported seconds left fall within the configured window after a breach, and reach 0 once the reset time passes.